If I observe `serviceBindingInfoLiveData` on a `BFPlayerServiceConnection` before calling `bindToContext`, or before a rebind, I never learn that the service got bound. My observer stays stuck on "not bound", and listeners I registered earlier are lost too. Observers and listeners should keep working across the first bind and any rebind, so UI code can subscribe once and not care when binding happens.

Right now `internalBind` builds a fresh `InternalPlayerServiceConnection` on every call and assigns it to `serviceConnection`, which is a `var`. Anything that took the live data or registered a listener earlier stays attached to the discarded object. The comment there admits this. The fix is to create the connection once and make the field a `val`, so `bindService` always gets the same object. Android lets one `ServiceConnection` instance be bound again after an unbind. The alternative the code hints at is copying listeners and settings from the old object to the new one on each bind. That needs bookkeeping for every kind of state and still leaves a gap for observers that hold the old live data, so reusing the object is simpler and covers everything.

Reusing it means its state has to move back to "unbound" correctly when unbinding. `onServiceDisconnected` doesn't fire on a normal unbind, so the unbind path still needs a look to confirm the live data gets reset. `setAllowBackgrounding` still pushes the value only to the service bound at that moment, and I'll reword its comment to say that plainly. The test should observe the live data before binding, bind through a Robolectric shadow, idle the main looper, and assert that it sees exactly `false` and then `true`.